SSIDs that contain a double-quote character inside the network name get mangled during provisioning. Every quote is stripped, and a name that merely contains a quote is treated as if it were already quoted. As a result the device and the phone can end up matching or connecting to the wrong name. Only the surrounding quotes should be handled, so that quote characters inside real SSIDs survive.

Right now removeQuotesIfExist checks whether the SSID contains a quote and then calls replace("\"", ""), which deletes every quote, including ones inside the name. On the way back, connectToOriginalWifiAndroid10 decides whether to add quotes by testing contains("\""). A bare SSID such as My"Net therefore skips the wrapping and never matches the quoted form. The fix is to strip only the outer pair with removeSurrounding and to test startsWith for the re-quoting. The same contains checks sit in disconnectDeviceAgainAndroid10 and connectToOriginalWifiPreAndroid10, and the password-entry fragment also strips every quote when the SSID starts with one. All of these need to change together so the whole flow stays consistent.

There are a few edge cases. removeSurrounding leaves the string alone unless it both starts and ends with a quote. A bare name that happens to begin with a quote still skips the wrapping under the startsWith test, so that case stays unhandled. removeQuotesIfExist still uses ssid!! on the null path. Tests should pin "Home" becoming Home, a quoted "My"Net" keeping its inner quote, and re-quoting of bare names.